Every screen's injection code types the container dependency of BaseActivity as LicensesPresenter, which is a licenses-screen type. The dependency belongs to the whole app, so the licenses screen's presenter is the wrong type for it. Every activity built on BaseActivity should instead receive the app-wide container type, com.meltano.mobile.android.ui.AppContainer. That keeps the base class free of a dependency on one feature's presenter.

Right now BaseActivity has an @Inject field named containerProvider typed as LicensesPresenter. BaseActivityMembersInjector mirrors that in three places: a Provider<LicensesPresenter> field, the same type in its constructor, and the same type in its static create factory. The field name says "container", but the type is a licenses-screen presenter. Every screen component therefore wires a licenses presenter provider into the base injector. That includes the about, launch, login, post detail, rewards, comp detail, post image and license detail components. The fix is to retype the dependency as AppContainer from com.meltano.mobile.android.ui and leave the field and parameter names as they are. Renaming them as well would touch every call site for no gain.

Because the type appears in the injector's constructor and in create, each component that calls BaseActivityMembersInjector.create has to change too. Each must hold a Provider<AppContainer> and import AppContainer instead of LicensesPresenter. I still need to check that AppContainer is actually provided by the app-level graph, ShapeUpComponent or its modules. I also need to sweep the files not in this set for any leftover LicensesPresenter references passed into the base injector. A compile of all screen components pins this down. A simple test should confirm that an injected BaseActivity subclass ends up with a non-null AppContainer in containerProvider.